When a payment-confirmation message arrives and no matching order is found, the message handler in MessageManager crashes instead of skipping the order-specific work. A missing order should be tolerated quietly so that message handling keeps working and the app does not fail.

In this branch of MessageManager the code already allows for `order` being null: the status update is guarded by `order != null && order.getOrderType() == 2`. Right after that, though, it unconditionally passes `order` to `DBManager.instance().insertOrReplaceOrder`, posts an `ORDER_PAIED` `MessageEvent` carrying it, and calls `order.getOrderType()` to decide whether to broadcast the allot-order intent. With a null order, that last call throws a NullPointerException. The insert and the event are also pointless or risky with null, since subscribers would receive a null payload.

I'm wrapping the persist-and-post pair in a single null check and adding the same check to the type-12 condition. This keeps the existing structure rather than returning early, which could skip whatever follows in this branch. A test should feed a paid message whose order can't be resolved and assert that nothing is thrown, nothing is inserted, and no event or broadcast fires. The normal paths for type 2 and type 12 should behave exactly as before.